The tracing calls throughout this utilities class pass the literal 900 as the trace level. Nothing at the call sites says what 900 means, and a level changed in one place can silently drift from the rest. The calls should refer to the trace facility's own named level instead, so the intent is readable and stays tied to one definition. The runtime behaviour and the trace messages must stay exactly as they are. While in the file, a few redundant constructs (a needless cast, a tautological ternary, a split declaration) should be tidied without changing behaviour.

Today every entry and exit trace in this class, in readLocalPropertiesFile, writeLocalPropertiesFile, hasPropertiesFileChanged, run, removePathSeperator, addPathSeperator, removeProperty and deleteFolder, calls Trace.traceAt with the bare integer 900. The message strings are the only hint of what that level represents. Anyone tuning verbosity has to know that 900 is the low-priority, chatty level, and a grep for it also finds unrelated numbers.

The fix is to pass Trace.LEVEL_LOW at each of these sites. Before switching, I need to confirm that the constant in Trace holds exactly 900, or whatever value the filtering logic treats the same way. Otherwise these traces move to a different verbosity band, which would be a real behaviour change disguised as a cleanup. The messages themselves, including the slightly odd "hasLocalPropertiesFileChanged" name in hasPropertiesFileChanged and the "proces" typo in run, stay untouched, because log consumers may match on them. Fixing text is a separate decision.

I could instead add a private constant in this class, but that would only relocate the magic number. The level belongs to the tracing facility, and other classes probably use the same literal, so a shared name in Trace is the right home. I am not changing the Trace.warn calls. They already express their level through the method name.

The other edits are pure tidying that the code invites. In readLocalPropertiesFile, the applet branch declares bis as null and assigns it on the next line. Declaring and initialising it in one statement is equivalent, because nothing between the two lines can throw or read it. In the zip recursion, returning b == true ? true : false is just returning b. In roundingToString, d -= (double)i gets the same widening conversion implicitly, so the cast goes. A companion file makes a similar change, folding a null-initialised InstallerObject into its first real assignment inside the installer loop. That one is fine because the variable is assigned before it is read in each iteration.

For edge cases, the synchronized blocks on LOCAL_PROPERTIES and the try/catch structure are unchanged, so locking and error paths behave as before. In deleteFolder, the early return when folder is null still returns true and still traces its message, now at the named level. The BufferedInputStream change does not alter when tmpis could be null. It wraps tmpis exactly as before, so that risk is neither introduced nor removed. Compound assignment with an int on the right narrows nothing here, since d is already a double.

A test should pin down that trace output at the low level is unchanged. With tracing set to include the low level, calling removePathSeperator and addPathSeperator should still emit their In and Out lines with the same text. With tracing set above that level, those lines should be suppressed, which proves LEVEL_LOW maps to the old 900 behaviour. The helpers themselves can be checked for unchanged results, for example a round trip of a path through removePathSeperator and addPathSeperator, and the zip helper still returning whatever addFileToZipArchive reports. roundingToString should give identical strings for values above and below 1.